Several places hard-code the same file names, folder names and intent keys as string literals. One example is the "Camdak" folder that the mine-picture screen scans for saved pictures. These should live in one shared place so the values stay consistent and can be changed once.

Right now getMinePicture in MinePicturePresenter passes the literal "Camdak" to ScanFileUtil.getAllPictureList. It does this inside an Observable that emits the resulting map and then completes. Wherever pictures are saved, that folder name probably has to match this literal exactly. If the two ever drift apart, the screen quietly shows no pictures. The other presenters and SpliceActivity have the same problem with JSON file names, asset names like "pattern.jpg" and "flare.png", intent keys, and the shared-element name.

I'm moving these values into Constants, which already holds the JSON paths and URLs. For this presenter that means one constant, SELF_PICTURE_PATH, plus the import. Its value must stay "Camdak", or existing saved pictures will stop showing up. I still need to check that the code that writes pictures uses the same constant. A test should check that getMinePicture scans the same folder the save path writes to, and that the constant's value hasn't changed.